The abandoned-carts repository, along with several sibling repositories and use cases, guards its arguments with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. There is no import behind `Intrinsics`, and the short method names are unclear, so these classes probably do not build against the Kotlin runtime. The null checks need to call the Kotlin runtime's real parameter and expression-value helpers. Every argument should still be checked with the same parameter-name messages, so that a null input still fails early and clearly. Nothing else about how the repository searches, selects or saves carts should change.

Right now `AbandonedCartsRepository2` opens each public entry point with a null check. The constructor checks `restClientMediator` and `databaseMediator`. `searchCarts` checks `set` and `searchPhrase`. `selectCarts` checks `connectionId`, `connectionState` and `searchPhrase`, and `saveCarts` checks `carts`. After building the `CallableSingle` chain, the search method also checks that the resulting `single` is non-null, using a long message that describes the source expression. All of these go through `Intrinsics.e` and `Intrinsics.d`. The file imports nothing named `Intrinsics`, so it is unclear what those names resolve to. They are probably not what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes.

The cause is the missing import combined with the unclear method names. The runtime class provides `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for computed values. The calls map cleanly onto those: the `e` calls always take a parameter and its name, and the `d` call takes a produced value and a description of it. I will import `kotlin.jvm.internal.Intrinsics` and switch to the real names. Each message string stays exactly as it is, including the long `fromCallable` description.

I could write a small local helper class with `e` and `d` methods, or switch to `Objects.requireNonNull`. I'm rejecting both. A local shim would keep the unclear names alive and add a class that only exists to paper over them. `requireNonNull` would change the exception type and message format that callers may already rely on. The Kotlin runtime helpers are what the rest of the code evidently expects, and `ProductRepository` and `SearchRelatedProductsUseCase` use the same class.

On edge cases, `pageIndex`, `pageSize`, `limit` and `offset` are primitives, so they have no null check, and they stay unchecked as the comments say. The argument order into `SelectCartsFunction` must stay limit, offset, then searchPhrase, even though the method takes searchPhrase first. I am not touching that. The exact exception type thrown by `checkNotNullParameter` probably depends on the Kotlin runtime version, so I won't assert a specific class beyond "a runtime exception naming the parameter". The same treatment is needed elsewhere: `ProductRepository`, including the `$this$modify` and `$this$select` receiver checks inside its lambdas, `SearchRelatedProductsUseCase`, and `CustomerRepository`, which calls the same kind of checks through a class named `tpc`. Other files probably need it too, and I still need to search the project for any remaining short-name calls.

A test should construct the repository with mocks and confirm that passing null for each reference parameter throws, with the parameter's name in the message. Valid inputs should still pass through to `databaseMediator.select` or `databaseMediator.modify` unchanged. For `searchCarts`, a test should confirm it returns a non-null `Single` built from the request callable, the store-server call and the response mapper. Most importantly, the module must compile.